On the place invite list, tapping the "查看更多" footer does not load the next page of invites, so users only ever see the first page. The same thing happens on the square feed and on the nearby-people list. Tapping the footer should fetch and append the next page, and the items already shown should stay on screen.

PlaceInviteActivity implements XListView.IXListViewListener, and its paging is keyed off mPageNum. In findView, though, it only sets the item click listener and the adapter on list_home. The list's own load-more listener is never set, so a tap on the footer probably reaches a null listener and does nothing. FragmentSquare and AddNearPeopleActivity have the same gap. The fix is to register the activity or fragment itself through setXListViewListener next to setOnItemClickListener. Relying on swipe-to-refresh alone does not help, because that path only resets to page 1.

While I am in the activity, I am also making invite_adapter, list_home and swipeLayout instance fields instead of static ones. As statics, they hold views and an adapter that are tied to a single activity, and the next instance would overwrite them. AddNearPeopleActivity's static adapter gets the same change.

A test should open the nearby-people screen with a first page that reports haveNextPage true, then click the footer. It should check that the next request sends pageNo 2, that the new row appears, and that the first-page row is still present.